The network helper can only say whether the device has an active connection. That is not enough: a Wi-Fi or mobile link can be up while the app's server is still unreachable. Screens need to check real reachability before loading remote content, tell network-change listeners which kind of connection is present, and know whether location services are switched on.

Today NetWorkUtil asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. That only describes the link. A captive portal, a dead uplink or a server outage all still read as connected, so callers show spinners or errors instead of falling back to cached content. I want a real reachability probe. Shelling out to ping is unreliable on many devices, and a full HTTP request is heavier than needed. So I open a plain TCP Socket to the server's host on port 80 with a 3000 ms connect timeout and return true on success. Any IOException returns false, and that includes an unknown host and a SocketTimeoutException. The socket is closed in a finally block. The probe blocks, so the javadoc says to call it off the main thread, and call sites need a look to make sure they do.

I also add a small enum, NetType, with WIFI, MOBILE and NONE, for network-change observers; wiring those observers up is separate work. isLocationEnabled just delegates to the existing LocationUtils so the provider check is not duplicated. A test should pin down that an unreachable host returns false within about the timeout, that the socket is always closed, and that the location result matches LocationUtils.